Every Robolectric test class has to carry its own teardown that stops Koin, because each test's Application starts Koin again. The same boilerplate is copied everywhere, and a new test class that forgets it fails. I want Koin cleanup handled once, in one shared place.

Right now classes like SortFieldListTest, FilterTest, PlannerListTest, SettingsTest and SignInTest each declare an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). The comment gives the reason: each test's Application starts Koin anew. Koin's global context lives for the whole JVM, while Robolectric builds a fresh Application per test. Without the teardown, the next start probably hits an already-started context. An abstract base test class would remove the copies, but classes would still have to opt in, so the trap stays. I would rather handle it centrally, probably where the app starts Koin or in a shared test hook, so nothing has to remember it.

Once that shared handling exists, I delete stopKoin from every test class. Where org.junit.After was imported only for that method, the import goes too. Some classes use the fully qualified annotation and have no import to remove. The central cleanup must also cope with Koin not having been started at all. A test should pin down that several tests in one class, and classes run one after another in the same JVM, pass with no per-class teardown.